Sensor points created by the house corner recorder get names built from the wrong time fields. The name uses the epoch's year where the hour belongs, so points from different hours collide or read oddly. The name should reflect the hour, minute and second of the epoch.

When HouseCornerRecorder builds a TiltPoint_Sensor, it sets the name by formatting three two-digit fields from the point's GnssDataTime with "%02d%02d%02d". The comment above says the name is three zero-padded two-digit fields from the epoch time. The fields passed, though, are getYear(), getMinute() and getSecond(). A year is probably four digits, and %02d only pads, it never truncates. So the first field comes out as the full year, and the name does not follow the intended two-two-two pattern. It also ignores the hour, which means points taken at the same minute and second in different hours of one day get the same name.

The fix is to pass getHour() in place of getYear(). That gives an HHMMSS-style name, which fits both the format string and the comment. I keep the format string and Locale.CHINESE as they are. A test should build a point at a known time and check that the name equals the zero-padded hour, minute and second. It should also check that two epochs differing only by hour produce different names.